The composition-local map returned by `composer.l()` in layout-emitting code is still declared with the unclear type `n1.f_2`. This hides what the value actually is. It should be declared with the real Compose runtime type, consistently everywhere this pattern appears, so the layout code is easier to read.

In `ContentBoxLambda`, the inline layout sequence has a fixed order. It builds a measure policy with `b0.n_2.d(r1.c_2.O, false)`, hashes `composer.T`, takes the current composition locals with `composer.l()`, materializes the modifier, and then calls `composer.b0()`. The locals are typed as `n1.f_2`, an unclear name that says nothing about the value. What `composer.l()` hands back is the current `CompositionLocalMap`. I'll declare `localMap` with that type and import `androidx.compose.runtime.CompositionLocalMap`. I'm not changing any calls or their order, so behaviour should stay the same.

I'm keeping the change narrow. `measurePolicy`, `nodeModifier` and `nodeFactory` keep their current types for now. Renaming everything at once would widen the change and make the type check harder to review. The same locals declaration recurs in `ComposeContent` and `EmailLoginContent`, and probably elsewhere. Those places need the same retyping so the codebase stays consistent. The main check is that `composer.l()` really has `CompositionLocalMap` as its declared return type, so every site still compiles. Existing rendering tests should keep passing unchanged.